In RepeatLoanActivity, the field holding the authorization items whose status is "01" is named `list1`. The name says nothing about what the list holds, which makes the button-enabling logic in the auth item response handler harder to follow. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Today the response handler copies `resp.getAuthItemList()` into `groupList`. It clears `list1` and fills it with every item whose `getStatus()` equals "01", which are probably the mandatory items. It then walks that list. On the first item whose `getAuthStatus()` equals "01" it sets `btnFlag` to false and breaks; otherwise the else branch runs. The comment says the else branch sets the flag back to true. Nothing is wrong with the logic. The problem is the name `list1`, which forces a reader to reconstruct what the list means from the filter. I'm renaming it to `requiredList` because that matches the status filter that populates it.

This is a pure rename, so only the references change: the declaration, `clear()`, `add()`, both `size()` checks and the `get(i)` call. The loop, the break and the "01" comparisons stay as they are. I still need to search the rest of the class for any other use of `list1` so nothing is left pointing at the old name. No test is needed beyond confirming the activity compiles and the button state is unchanged.